Every network call in the product details screen, like those in the other screens, builds a brand-new Volley request queue. Each queue spins up its own worker threads and cache, and these pile up as users browse. Requests should go through one queue shared across the whole app.

Right now both request methods in ProductsDetailsActivity build a CustomRequest and hand it to Volley.newRequestQueue(this).add(...). So every call creates a fresh RequestQueue bound to the activity, with its own dispatcher threads that are never stopped. Repeated visits keep leaking queues, and each one keeps its threads running. The same pattern appears in FoodMerchantMenu, ProfileActivity, RedeemActivity, Delivery_City and others, so I'm fixing them all together.

I'll route requests through the application singleton, InitApplication.getInstance().addToRequestQueue(jsonObjReq, "req"), and import it here. I'm not keeping a per-activity field queue, because that would still mean one queue per screen. It's probably worth checking that addToRequestQueue lazily builds its queue from the application context and applies the tag. I'm also leaving the listeners, the error handling and the VolleyLog catch as they are. A test should confirm that both product-details requests still reach their listeners, and that repeated calls reuse a single queue.